The delete-account web page receives the wrong email when the signed-in address contains characters such as "+". For example, "ann+home@example.com" arrives altered, so the page can end up acting on the wrong account. The page must receive the signed-in address exactly as it is.

Today the activity builds the query string with String.format. It drops the email from AppPrefs.getCognitoUserEmail straight into "email=%s" and then calls webView.loadUrl. A "+" in the local part gets decoded as a space on the receiving end. An "&", "=" or "#" would break the parameter or truncate the URL. The fix is to percent-encode only the email value with Uri.encode before formatting it. I leave the pool id, client id and language alone. Encoding the whole assembled URL would also mangle the separators, and building everything through Uri.Builder would mean restructuring the prefix of deletePageUrl, which I'd rather not touch here.

While I'm in this activity, I also dismiss the progress dialog in onDestroy if it is still showing, so it doesn't leak a window. A test should sign in as "ann+home@example.com", open the activity from the account screen, and check that parsing the WebView's last loaded URL returns that exact address for the email query parameter.